On the income detail list, pulls do not always end. A failed refresh or load-more, or a reply with no data, leaves the spinner running. A refresh that fails after rows have loaded swaps the list for the error page instead of showing a toast. An empty first page can lose its empty view. An empty reply during load-more never ends paging. Every pull should finish, whatever the answer.

Today only `onSuccess` finishes the refresh or load-more. `onHttpError` and `onHttpSuccessEmpty` never call `finishRefresh`/`finishLoadMore`, so the header or footer stays stuck after a failure or an empty answer. `mIsFirstPage` only turns false on the first error, and its comment says a success leaves it alone. So after rows have loaded, the first failing refresh still calls `showError` and hides the rows. `onHttpSuccessEmpty` shows the empty view only while `mIsFirstPage` is true, and otherwise does nothing, so a load-more that comes back empty never tells the layout paging is over. In `onSuccess`, `showContent` runs after `showIncomeList`. Going by the new comment, `showIncomeList` probably shows the empty view for an empty first page, and `showContent` then overrides it.

I'll have `onSuccess` set `mIsFirstPage = false` and call `showContent` before `showIncomeList`, so the list's own empty handling wins. `onHttpError` finishes the refresh or load-more before its existing branching. `onHttpSuccessEmpty` treats no data as an empty page: a load-more calls `finishLoadMoreWithNoMoreData`, and a refresh finishes and shows the empty view whatever the flag. I'll update the field comment to match. `ExpendDetailFragment` has the same shape and gets the same treatment. `WithdrawRecordActivity` needs its load-more error to finish the footer, and its empty first page to hand the cleared list to the adapter. The test should check that a user with no income sees 暂无数据, that a failed refresh leaves the layout no longer refreshing, and that a failed withdrawal load-more keeps the row and ends.